Downloading an HLS media playlist fails with "Discontinuous, gap or I-frame-only HLS is unsupported" whenever it declares #EXT-X-DISCONTINUITY-SEQUENCE, even at zero and with no real discontinuity. Common packagers emit that header, so playable streams are rejected. Such playlists should download normally.

In StreamPlan the playlist scan rejects any line that starts with "#EXT-X-DISCONTINUITY". That prefix also matches "#EXT-X-DISCONTINUITY-SEQUENCE:0", which is only a counter header and says nothing about a break between segments. So an ordinary continuous fMP4 playlist is refused with the discontinuity IOException. The real marker, #EXT-X-DISCONTINUITY, is a bare tag with no attributes. I plan to match it exactly with equals on the trimmed line and leave the prefix checks for #EXT-X-GAP and #EXT-X-I-FRAMES-ONLY alone. I don't want to list exceptions for the sequence tag, because any future "#EXT-X-DISCONTINUITY-…" header would hit the same problem.

For the test, I am adding "#EXT-X-DISCONTINUITY-SEQUENCE:0" to the existing init-plus-two-segment playlist in DownloadsTest, ahead of the #EXT-X-MAP line. The test should still finish with the init and both segments written. A playlist with a bare #EXT-X-DISCONTINUITY should probably still be rejected, and that case may need its own test.